The test helper that registers and logs in a fresh account builds its phone number from the current time, so it can reuse a number the stub server has already registered. Registration then fails and sign-in flakes. Tests need every call to reliably end up with a new, logged-in account.

Right now signIn derives the phone number from System.currentTimeMillis() times ten plus an incrementing accounts counter, taken modulo 100000000. It calls regist once and waits for a result, but never checks whether that result succeeded. If the stub server has seen the number before, for example from an earlier run, or because the time-based value repeats after the modulo, registration is refused. The auth call that follows then logs into an account whose password we may not know. A time-based number only makes collisions less likely. It does not rule them out.

I'd rather let the server decide. I'll build the number from the counter alone, loop on regist, reset result[0] before each attempt, and move on to the next number while isSuccess() is false. That gives numbers in a fixed order and always ends on one the server accepts. The catch is that a regist failing for any other reason would loop forever, so a test should check both that repeated signIn calls return different phones and that each call actually logs in.